The snackbar click listener calls opaque helpers, `xn.h_2.f` and `snackbar.b(3)`, so readers can't tell that it null-checks the captured snackbar and then dismisses it. Make it read with the real Kotlin and Material API names so the callback logic is clear and easy to maintain.

`SnackbarDismissListener.onClick` switches on `mode`. Both branches take the captured `BaseTransientBottomBar`, pass it to `xn.h_2.f` together with a capture label ("$this_stylish" or "$this_apply"), and then call `b(3)` on it. From how it is used, `xn.h_2.f` is probably Kotlin's parameter null check and `b(3)` is probably the bar's dismiss. The names say neither. The neighbouring callback classes use the same `xn.h_2.f` helper, and I am moving them to the real names too.

I replace the helper with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the call with `dismiss()`, keeping the label strings and both branches exactly as they are. Merging the two branches, which differ only in their label strings, would be tidier, but I keep the mode split so this stays a renaming only. Before relying on it, I still need to confirm that `dismiss()` behaves the same as `b(3)`. A test should check that a click in either mode dismisses the snackbar, and that a null snackbar still fails the check.